The recipe book sharing screen and its ownership actions currently hang off the general RecipeBookViewModel. That model carries the book store, dialog handling and auth for everything else too. Transferring ownership and removing collaborators should instead run against a view model focused on ownership and sharing, so this flow has a narrower dependency. The confirmation dialog must still appear. Collaborators must still be looked up in the current recipe book. The user-visible behaviour should not change.

Right now RecipeBookActions casts its first argument to RecipeBookViewModel in both branches. Case 0 builds a NavigationAction and shows a confirmation dialog through recipeBookViewModel.dialogViewModel. Case 1 reads the current user from authViewModel. It resolves the book with recipeBookStore.findRecipeBook(recipeBookId), then checks the collaborator in the joined map before passing function0 on. Every sharing composable hands that same broad view model down: SharingForm, SharingFormScaffold, ShareForm, ShareFormScaffold, SharingFormSection, CollaboratorsFormSection and DisplayNamePrompt.

I'm switching the sharing flow over to RecipeBookOwnershipViewModel. The casts here have to follow that type, and so do the field accesses. The dialog host is exposed as dialogHost rather than dialogViewModel. Book lookup goes through recipesTabViewModel.findRecipeBook instead of a store field. authViewModel.currentUser and recipeBookId keep their names. I'm keeping the cast-based dispatch and the case numbering untouched so that callers creating these actions are unaffected. The only requirement is that every call site passing a view model now passes the ownership one. A mismatch would only surface at runtime as a ClassCastException, so the constructors of all the sharing composables move in the same step. Their remember keys use changedInstance on the view model, and those still work unchanged.

Edge cases stay as they are. If there is no current user, or findRecipeBook returns null, case 1 does nothing and function0 is never invoked. A test should cover three things. Case 0 shows the dialog on dialogHost. Case 1 resolves the book via recipesTabViewModel. Case 1 skips the callback when the member is the current user or the owner.